The controller that coordinates tabs and the reader does not clearly take part in app-wide theme changes, so a theme switch may not reach it. Its storage-permission recovery also calls a UI-listener method that is being renamed. Both need to line up before the build works again.

Controller currently implements BrowserUi, BrowserHost, WebPageInfo, ActivityEvents, TabEventListener and EasyPermissions.PermissionCallbacks. The new TabEventListener in com.cy.browser.listener extends ThemeObserver, so Controller becomes a theme observer through that interface. I still want ThemeObserver listed directly on Controller, imported from com.cy.browser.theme. That states the role plainly, and it keeps holding if TabEventListener is later split up. Whatever callbacks ThemeObserver declares must be implemented in Controller. I still need to check which ones there are, and whether Controller gets registered wherever observers are collected.

In the permission result handling, requestCode 5002 checks the storage permissions and then calls uiListener.showErrorPage(). The UI listener is renaming that method to showErrorView, so this call has to follow the rename or it will not compile. Request code 5003, which reloads currentTab, stays as it is. A test should check that granting storage permission for 5002 shows the error view. It should also check that a theme change reaches the controller.